A box price like 30.5 or 12.75 loses its fractional part somewhere between parsing the server reply and reading the stored user back, so savings figures come out wrong. A reply whose values merely contain the word "token" (an avatar named token.png) also seems to count as carrying a token. Prices should keep their decimals, and only a real token key should set a token.

In Settings, the user's pricePerBox is saved with putLong after a cast to long and read back with getLong. Any fraction is dropped on the way to storage, and the existing test comment even says the price is stored as a whole number. I want to save it with putFloat and read it with getFloat. A float is precise enough for a box price, and SharedPreferences has no double type. The settings test should then get 12.75 back exactly. While in Settings, I also see that setTodayCigarettes writes 0 whatever it is given, so it should store its argument. A test that sets 4 and reads 4 covers that.

On the parsing side, createUserFromData probably reads the price as an integer, or keeps it whole some other way. I still need to check. It should keep the decimal value. The token check most likely tests whether the raw JSON text contains "token" instead of asking the object for that key. So an avatar value of token.png would wrongly take the token path and end up with a non-null token. I will switch it to a real key lookup and keep treating an explicit null token as absent. The user test should pin 30.5 for the price and a null token for the token.png avatar, next to the existing default cases.